In PermissionUtils, two names hide what the code means. The boolean parameter of handleRationaleAnswer is called hasSet, but it really says whether the user agreed to be asked for the permissions again. The local holding the list of permanently denied permission names in the settings dialog is called just s. The names should say what they hold, and behaviour must not change. This is part of a wider cleanup of unclear parameter and local names across the app.

handleRationaleAnswer takes a boolean. If it is true, the method calls startPermissionActivity to ask again with fresh denied lists. If it is false, it calls notifyCallbacks to report the result already decided in checkRationale. The name hasSet does not fit that: it sounds like a setting was stored. I'm renaming it to again so the branch reads as "ask again or not". The name is local to the method, so callers don't change. I'll still look at the call sites to check that true really means the user agreed to a new request.

In the dialog for permanently denied permissions, buildPermissionMessage returns the joined text of those permissions. That text goes between the refuse_tip2 and app_permission strings. I'm naming the local permissionLabels because that is what it holds. Both edits are pure renames, with the same string order, buttons and splash-screen check. No new test is needed past checking that it still compiles and that the dialog text reads the same.